The profile logout view model's declared types no longer line up with what its sources produce. The applied-jobs trigger and the user-profile streams can carry a null payload, and the delete-profile feedback update needs a mutable map that allows null values. The declared types should honestly allow nulls so the module builds and observers handle missing data.

Today `_getAppliedJobsTrigger` is a `MutableLiveData<List<Job>?>`, yet `getAppliedJobsTrigger` is declared as `LiveData<List<Job>>`. Converting it with `toLiveData()` probably keeps the nullable element type, so the declaration claims a non-null guarantee it cannot give. `_getUserProfile` and `updateDetails` declare `Resource<AboutUser>`. `updateDetails` forwards whatever `userRepository.updateProfileDetails` returns, and its feedback payload is built with `mapOf`. I still need to check that method's signature. The call site suggests it probably returns `Resource<AboutUser?>` and expects a mutable `HashMap<String, Any?>` here. The right fix is to widen the declared types rather than force non-null values with casts or `!!`, because a profile or job list can really be absent.

I will widen the three public types to their nullable forms and build the feedback map with `hashMapOf<String, Any?>`. It still holds a single entry keyed by `DELETE_PROFILE_FEEDBACK`. Observers of these three LiveData need a look so they handle a null job list or a null `AboutUser`. `AssessmentDobViewModel` also calls `updateProfileDetails` and should be checked against the same signature. A test should pin down that submitting a feedback string sends exactly that one-key map and that a null profile result reaches observers without crashing.